Local search only knows past queries and suggestions, so a reader offline cannot find anything inside the issues they have already downloaded. We want the text of every article in a downloaded issue to be searchable on the device: when an issue finishes downloading, its articles' titles and body text should become findable, along with the page each article starts on. When the reader deletes an issue, its articles should stop turning up. Re-downloading an issue should not leave duplicate results behind. This matters for offline reading, where the server's search is not reachable.

Today SearchService keeps only the query history, capped at MAX_HISTORY, and answers history and suggestions through callables run off the main thread. Nothing in it knows about the content of downloaded issues. Full-text search over issues needs a store of article text keyed so it can be replaced or dropped per issue. Probably the app database reached through AppComponent2.current().application.getDatabase() is the natural home, rather than a separate file, since the rest of the app already writes its tables there.

I'll add a table holding one row per article: the issue's code, an article id, the first page number, the title and the body joined line by line. Creating it with CREATE TABLE IF NOT EXISTS each time the database is fetched avoids touching the schema version. It runs a statement on every access, which is cheap enough. The database can be null, so both entry points have to return quietly in that case.

For indexing, DocumentEvent.create(item) gives me the issue's document, and loadArticles reads the layout archive. That means file I/O, so the method throws IOException and is documented as off-main-thread. The delete of the issue's old rows and the inserts go in one transaction, so a re-index replaces rather than duplicates, and a failure halfway leaves the previous rows intact. Articles whose getTextLines(false, false, false) comes back empty are skipped. A missing firstPage becomes page 0, and a missing title is stored as null. The article's contentUrl serves as its id. If DocumentEvent.create returns null, nothing is done, and old rows stay untouched. Removal is a plain delete by issue code.

Callers still need wiring. The download-complete path should call indexItem on a background thread, and library deletion should call deleteItem. The actual full-text query over this table, and how the search list shows its results, are separate pieces that still need a look. The table's name and CREATE statement are public, so that other code creating or upgrading the database can refer to them.

A test should index an issue with a few articles, including one with no text lines and one without a first page. It should check the row count and the stored page numbers. Then it should index the same issue again and confirm there are no duplicates. After deleting the issue, no rows for its code should remain, while rows for another issue survive. It should also confirm that a null database makes both calls a no-op and does not crash.